The message read-member list updates members' exited or back-in-group status when any group reports a membership change. An add, removal or quit event in a different group wrongly flips entries here. Only events for this view's own group should affect its list.

MsgReadMemberView registers a listener with three callbacks: onAddGroupMember, onRemoveGroupMember and onGroupMemberQuit. Each one receives a group id `l` and then walks mMemberIncludeIsExits, updating any entry whose uid matches. None of them compares `l` with the view's `gid`, and the existing comment in the removal handler says as much. So if a user belongs to several groups, a removal or quit event from another group marks them as exited here, and an add event marks them as back. The list then shows the wrong state.

The fix is a guard at the top of each callback that returns early when `l != gid`. That keeps the handlers' existing logic unchanged and sits next to the data they act on. Filtering at registration time is probably not possible with this listener shape. I'll also rewrite the stale comment in onRemoveGroupMember. A test should send each event with a foreign group id and confirm no entry changes, then send the same event with `gid` and confirm the matching entry flips.